The reset-password settings screen's view model imports and builds its state holder from an unresolvable name, x_2, in androidx.lifecycle. Because of that the screen doesn't compile. Its EmailState needs to be a normal observable live-data value again so the UI can observe it.

ResetPwdViewModel declares `state` as `x_2<EmailState>()` and imports `androidx.lifecycle.x_2`. That name is unclear and doesn't resolve to any lifecycle class. It's plainly meant to be a mutable LiveData the view model posts EmailState into, so I'll switch both the import and the constructor call to MutableLiveData. AuthFragment has the same x_2 problem on its `authResult` type and gets the same fix. The new Twitter and LINE helpers already take `MutableLiveData<AuthResult>`, which confirms the intended type.

I'm keeping the fix narrow. The `io.reactivex.subjects.a_2` subjects on `verifySubject` and `validSubject` are also unclear names and still need a look, but I'm leaving them out of this change. A test should build the view model with a suitable repository, observe `state`, and check that an emitted EmailState reaches the observer. I also need to check that fragment code observing `state` compiles against MutableLiveData.